HeightWrapContentListView computes too small a height when its list has several items, because it ignores the dividers between rows, so the last item gets clipped. It also crashes when measured before an adapter is set. It should size itself to show every row and divider, and measure cleanly with no adapter.

Right now getListHeight walks getAdapter().getCount() with no null check. That means measuring the view before setAdapter probably throws a NullPointerException. onMeasure then builds an EXACTLY spec from the summed item heights plus top and bottom padding. A ListView draws a divider between each pair of adjacent rows, and none of that space is counted. With more than one item, the list comes out (count - 1) divider heights short, and the final row is cut off.

I'll return 0 from getListHeight when the adapter is null. In onMeasure I'll read the count the same null-safe way and add (count - 1) * getDividerHeight() only when count is greater than 1. With zero or one item there is no divider. Tests should check three things: measuring with no adapter doesn't throw, a single item gets no divider space, and N items get exactly N - 1 dividers added to the height.